The add-number controller still uses the old result bean from the app's own base package and switches on bare request numbers (203, 276 and 290), while the other controllers are moving to the shared base module's result type and named request codes. This controller should follow suit so it builds against the shared module and its request codes stay in step with the network layer. What the view receives must not change: the same tags, the same status sequence (1, then 3 or 4, then 5), and model writes happening in the same order.

Today the response callback in AddNumberController switches on the literals 203, 276 and 290. It parses the first with IParseUtils.parseResult into a ResultInfo, the second into a JiahaoMoban, and the third into a JiahaoInfo. It reports status through ObserverUtil.notifyView, passing a bare null as the last argument. Tag 276 notifies state 3 before storing the template with setMjiahao. Tag 290 stores the info with setmJiahaoInfo first and then notifies. After the switch, every tag gets state 5. processCommand sends state 1 and then queues a DoctorUIAsyncTask with the bundle.

The need comes from the shared base module. The generic result bean now lives there as ResultEntity. IParseUtils.parseResult probably returns that type now, so declaring the local as ResultInfo would no longer compile. The request codes also exist there as named constants. Keeping the literals would duplicate numbers that the network layer owns, and a mismatch would quietly fall through to the default branch. That is why I'm moving the three case labels to RequestKey.DOCTOR_ADDNUM_SHEZHI_CODE, DOCTOR_ADDNUM_BIANJI_CODE and DOCTOR_ADDNUM_MAIN_CODE, instead of only fixing the import and leaving the numbers alone.

The null casts are the less obvious part. notifyView is already called here with a String (the raw jiahaoMobanResult) as well as with null. That suggests the shared ObserverUtil probably has overloads taking a String and a Bundle. A bare null literal would then be ambiguous at compile time. Casting to (Bundle) null keeps the call meaning "no payload" and picks one overload explicitly. I should confirm against ObserverUtil which overload the old null calls resolved to, so the view sees no difference.

The edge cases are about identity. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match what DoctorUIAsyncTask and the request side actually send for these three requests. I'll check that they equal 203, 276 and 290 rather than assume it. The ResultEntity methods this code relies on, getErrorcode and whatever supplies the error text in the failure branch, need a look to be sure they behave like the old ones.

The other controllers are getting the same treatment. BlackListController gets named codes, ResultEntity and BlackInfo from the shared bean package. NurseMessageController moves to ResultEntity and YpSystemMsgEntity. ChangeBindPhoneController moves to ResultEntity and the shared GKLog. So this file is one piece of a wider migration, and any remaining reference to the old ResultInfo elsewhere probably needs the same fix. The existing comment in this file that talks about tag 290 still reads correctly, since the constant's value is probably unchanged.

A test should pin down the notification sequence for each of the three request codes, delivered through the callback. A success should give state 3 then 5, with the model written after the notify for the bianji code and before it for the main code. A parse failure or nonzero errorcode should give state 4 then 5. An unknown tag should give state 5 only. processCommand should send state 1 before the task is queued. A small check that the three constants equal the previous numbers would guard against the switch silently drifting.